When picking a car photo in the "add my car" screen, two things go wrong. If loading the picked image throws, the failure is only logged and the flow carries on as if it worked, with no feedback to the user. Square photos are also never downscaled, however large they are. The user should see a failure message, and large square images should be shrunk like landscape ones.

In the activity result handling, the call that compresses the bitmap sits in a try/catch that only prints the stack trace. Execution then falls through to whatever follows the break, so the user gets no sign that picking the photo failed, and later steps probably run with a missing image. I'll show a long Toast saying "获取图片失败" and return right away, so nothing after the catch runs on a failed load.

In the sampling method, `be` starts at 1 and is set only when w > h and w > ww, or when w < h and h > hh. When w equals h, neither branch applies, so a large square image is decoded at full size, which risks memory trouble. I'll change the first test to w >= h, so square images scale by width. An undecodable image (-1 by -1) still fails w > ww and keeps 1. I'll update the comment to match. A test should check that a large square input gets a sample size above 1 and a -1 by -1 input gets 1.